Several tests check that the app's manifest declares a permission, and each one spells out the same long package-manager lookup inline. The check should be written once and read the same way in every test, so a missing manifest permission is caught plainly.

Right now the uninstall check in ToolPagesTest calls app.packageManager.getPackageInfo with GET_PERMISSIONS and forces requestedPermissions with !!. The SET_ALARM check in CommandsTest does exactly the same. That duplicated chain is noisy. Each copy also carries its own package-manager lookup, which is how the device reads the manifest, and that reading is the thing the tests actually care about, because a permission left out of the manifest gets refused on a real device.

DeviceSetup already holds device-facing helpers such as online. I'll add a static declaredPermissions(Context) there that returns requestedPermissions as a List<String>, and have both tests use it with "in". A Kotlin extension in one test file would not serve the other test, so I'm not doing that. Arrays.asList on a null array would throw rather than hand back false, much as !! does now. The assertions themselves stay the same. Other tests that repeat this lookup probably deserve a look too.